Signing in fails for some users whose email or password contains characters with special meaning in a URL, such as '+', '&', '#' or '%'. The server then receives a different email or password from the one typed, so correct credentials are rejected. Login should send the trimmed email and password through exactly as entered, whatever characters they contain, including non-ASCII ones.

Right now `LoginUserApi` builds the sign-in `HttpPost` by putting the trimmed email and password straight into the query string, next to `login_type`, `mobile_type` and `device_token`. The only escaping is `replaceAll(" ", "%20")` on the whole URL. So a '+' in an email probably arrives as a space. An '&' in a password cuts it short and starts a new parameter. A '#' drops everything after it, and a stray '%' may break decoding. That is the mismatch users see. The forgot-password call in `LoginScreen` gets `URLEncoder.encode` on its query value. I could do the same here, but this request is already a POST. The cleaner fix is to take email and password out of the URL and send them as a `UrlEncodedFormEntity` built from `BasicNameValuePair`s, in UTF-8. The entity handles all the escaping, and the credentials no longer appear in the URL at all.

The other parameters stay in the query, and the space replacement still applies to them. The server must read email and password from the POST body as well as the query. That probably holds if it reads request parameters generically, but it still needs a look before shipping. Encoding errors are caught by the existing catch block. A test should log in with an email containing '+' and a password containing '&', '%', '#', a space and a non-ASCII character. It should check that the server receives each one exactly as typed, and that the request URL does not contain them.